Once sixteen finished Maker jobs pile up in a session, starting another job should clear all the finished ones, as the pruning comment promises. Today only about one gets dropped, so finished jobs linger and the job map stays near the limit.

When a new job starts, MakerService prunes the session's job map. The removeIf predicate keeps every working job (result null). It drops a finished job if the map holds at least 16 entries or the job is older than 30 minutes. The trouble is that `session.jobs.size() >= 16` is evaluated again for each entry while entries are being removed. After the first finished job goes, the size is 15, the check fails, and the rest survive unless they are old. So the "all finished ones once 16 are kept" rule degrades to pruning roughly one job.

I'll read the size once, before removeIf, into a local flag and use that in the predicate. The 30-minute rule and the rule that working jobs are never touched stay as they are. A test should start seventeen catalog jobs, waiting for each to stop reporting "working" before starting the next. It should then check that the first sixteen return 404 from the jobs endpoint.